AppointmentFragment overrides Fragment lifecycle methods under opaque names (s0, p0, F0). It also reads arguments through a bare field w and calls unclear helpers such as D(), X() and n_2.s. This makes the screen hard to read and maintain, and it is unclear whether the overrides hook the real lifecycle callbacks. The fragment should use the standard AndroidX Fragment API and a readable UI helper name. Its behavior stays the same: it inflates the layout, reads its optional params, tracks the screen, and sets the status bar colour on resume.

Right now the fragment overrides s0 to inflate fragment_appointment and p0 to run its create logic. In p0 it reads "param1" and "param2" from the field w when w is non-null, then calls trackScreen with "PatientAppointment" and the simple class name of D(). In F0 it calls n_2.s with X().getColor(R.color.grey_light) and D(), but only when D() is non-null. These names say nothing about what they are. I am mapping them onto the public Fragment API: onCreateView, onCreate and onResume, with getArguments() for the bundle, getActivity() for the host and getResources() for colours. The helper becomes AppUiHelper.setStatusBarColor, which matches the sibling fragments that already import app.ui.AppUiHelper. I am keeping the existing guards rather than reworking them, so the null checks on the arguments and on the activity stay where they are.

One edge case is that onCreate calls getActivity().getClass() with no null check, just as the old code did with D(). I leave that as it is. The comments still refer to w and D(), and they should probably be updated to match the new names. The other fragments in the package need the same renaming, and AppUiHelper has to expose setStatusBarColor, which still needs a look. A test should confirm that onResume applies grey_light to the status bar while the fragment is attached, and that onCreate records the "PatientAppointment" screen with the activity's class name.